The add-buttons widget on the progress tracker detail screen wraps its floating action menu and menu items in its own LinearLayout. This adds an extra level of nesting to every screen that hosts it. The widget's content should merge straight into whatever container hosts it, with no wrapper of its own. The binding for this layout has to match. Callers should inflate it into a required parent and get that parent back as the root. They should still have typed access to fabAdd, fabMenu, menuItemLogManually and menuItemLogScale.

Right now the binding assumes the layout's root is a LinearLayout. The rootView field, the constructor parameter and getRoot() are all typed as LinearLayout, and bind() casts the root to that type. There are two inflate overloads. One takes only an inflater and passes a null parent. The other inflates with attachToParent false, adds the view to the parent by hand when asked, and then binds the inflated root.

The need comes from turning the layout's root into a merge element, which the task describes. A merge root cannot be inflated without a parent, and it cannot be inflated without attaching to that parent. Both existing overloads therefore stop working. There is also no LinearLayout to cast to any more, because the children go straight into the host. So the root becomes a plain View, and the single remaining inflate takes a parent marked @NonNull. It inflates the layout directly into that parent and binds the parent itself, so getRoot() returns the host container. I could keep the attachToParent flag and reject false at runtime. That would leave a parameter that has only one valid value, and dropping it makes misuse a compile error instead.

The main edge case is a null parent. Even with the annotation, Java callers can pass null, so I check it explicitly and throw NullPointerException with the message "parent". That fails fast instead of failing somewhere inside the inflater. In bind(), the view lookups for fabMenu and the other IDs now run against the host. This probably works as long as the host does not already hold other views with the same IDs, and that needs a look wherever the widget is embedded.

Other code has to follow. Any caller of the one-argument inflate or the three-argument form must switch to inflate(inflater, parent). Any code that treats getRoot() as a LinearLayout, or adds the returned root to a container itself, must stop doing so, or the views end up added twice. The layout XML also needs to use the merge root. A test should inflate into, say, a FrameLayout and check three things: getRoot() is that same parent, the four child views are non-null and live directly under it, and passing a null parent throws NullPointerException with the message "parent".